The contact type on a DAC request contact is a free-form string. Callers can set any text, and readers compare raw strings. It should be a fixed set of known values, checked at compile time, in the same way as the requester (demandeur) model. Typos should not reach the server unnoticed.

Today ContactDemandeDACProxy keeps contactType as a plain String under SERIALIZED_NAME_CONTACT_TYPE. The fluent contactType(...), the @Nullable getContactType() and setContactType(...) all pass that string through untouched. DemandeurDemandeDACProxy is moving to a Gson-adapted ContactTypeEnum with ODS, IDENTITY and CONTACT. I want the contact model to match it. I could keep the String and add constants or validation, but these models already use @JsonAdapter enums. So I retype the field and the three accessors to ContactTypeEnum and keep the serialized name, which leaves the JSON key unchanged.

I still need to check that the ContactTypeEnum this class resolves to lists every value the server sends. I also need to know how its adapter handles an unknown value: whether it returns null or throws. Null should stay allowed, since the getter is @Nullable. Kotlin callers that pass or compare strings like "ODS" will stop compiling and need updating. A test should round-trip each value through Gson, check that the key name is unchanged, and cover a null contact type.